The guest information row and the event form are moving to a shared, generic set of view ids, but the row's code still refers to the old, screen-specific names. Until it follows, the module does not build. I want the row to behave exactly as it does today once it uses the new names: name suggestions, last-name editing, the three picker labels (group, age range, gender), the hotel switch, the notes tap, error text and keyboard handling. No visible change is wanted. The point is consistent naming across the guest-list layouts, so they can be shared and kept in step.

Today `GuestInformationItem` reaches its views through binding properties named after this one screen: `sivViewHolderGuestInformationName` for the autocomplete first-name field, `sivViewHolderGuestInformationLastName` for the last name, `titleText` for the error line, `formLabelOne`/`Two`/`Three` for the age-range, gender and group pickers, `container` for the form block, and `tvViewHolderGuestInformationNote` for notes. The layout ids are becoming generic, so the generated binding now exposes `autoCompleteText`, `inputEditText`, `labelText`, `formLabelFirst`/`Second`/`Third`, `formContainer` and `emojiText`. Each old reference has to be repointed. The event form dialog has the same problem with `editText` becoming `firstInput`, and it gets the same treatment.

I'm doing a straight rename rather than adding aliases or a wrapper that maps old names to new ones. The binding is generated from the layout, and the ids are the single source of truth. A translation layer would hide which view is which and would drift the next time the layout changes. The item's logic stays untouched. Only the receiver of each call changes.

The part most likely to go wrong is the picker labels, because the order-based names cross over in a way that is easy to get backwards. `formLabelThree` is the group label and feeds `viewModel.address`. `formLabelOne` is age range and feeds `city`. `formLabelTwo` is gender and feeds `nationality`. Each becomes Third, First and Second, and inside each click listener the interpolated text must come from the same label that was tapped. If one listener read a sibling label's text, the picker would quietly open on the wrong current value. `setAccessibilityInfo` must also keep pairing each label with its own inner TextView and resource id (`guestGroup`, `guestAgeRange`, `guestGender`). The setters `setGroupText`, `setAgeRangeText` and `setGenderText` must keep writing to the matching label.

The other references are simpler, but they are spread across the file. The suggestion adapter and the item-click listener move to `autoCompleteText`. The `showKeyboard` call, made when no suggestion id resolves and accessibility is off, must target that same field, or focus lands on the wrong view. The last-name TextWatcher and `setLastName` move to `inputEditText`. `setErrorText` writes to `labelText` while its readOnly handling stays as it is. `setGenderText` still forces `formContainer` visible no matter the value. The notes view, now `emojiText`, still sends `notes.orEmpty()` on tap, and `setNotes` still hides it with `gone()`. I'll search the file for any leftover old name, including nullable `binding?.` accesses, which fail just as hard at compile time. Other classes that might touch this binding still need a look.

In the event form, `firstInput` replaces `editText` in four places. The keyboard opens on `firstInput.inputView` only when `guestCount` is null. `populateForm` reads the name from `binding.firstInput.text`. When the info loads, the field gets the title and its editable flag. The three-character rule for Done lives in that same block and should carry over untouched.

A clean build is the first check, since any missed name is a compile error. Beyond that, a UI test should pin down the label wiring. Tapping the group, age-range and gender labels should emit each label's own text to `address`, `city` and `nationality` respectively. Binding a guest should put the name and last name in the right fields. An error string should show in the label view. And in the event form, a new event should still open the keyboard on the name input.